When the "agencies around me" window is opened a second time after the device has moved, it still works from the old position. The nearby list stays centred on where the phone was before, so the agencies near the new spot are missing. Each opening of the window should use a fresh location, and a test should pin down that behaviour.

In GWDFFEN_AGENCE_AUTOUR_MOI, the block commented as location retrieval only calls GWDPBNI.getInstance() and then shows the address from GWDPBNI.vWD_MaPosition. Nothing there asks the GPS again. The window therefore shows whatever position was stored earlier. The existing test hides this: it sets the fix before sign-in, and its comment even says nothing sets a position once the window is open. I will request a position at the start of that block through GWDCPCOL_JAVA.fWD_gPS_get(). I am not going to re-read the stored variable in the search code, because the stale value starts at opening, and refreshing it once there covers both the address display and the later distance search. I still need to check that fWD_gPS_get updates vWD_MaPosition synchronously, or whether idling the main looper is enough for it.

For the test, I extend agencesProchesListeesMarqueesEtAppelees with a second pass. I close the window, call positionner with a Yopougon fix, and reopen it through BTN_AGENCE_AUTOUR_MOI. Then I set POT_DISTANCE to 1000 and run its handler. The test asserts exactly one result, "Agence Yopougon". I also reword the first comment so it says the first opening finds the fix at once.